Searching on the live search screen should list the live items that match the typed query, and typing a new query should replace the earlier results rather than mix with them. The live search fragment needs to work this way reliably.

Today LiveSearchFragment extends the raw BaseRecycleFragment and implements OnKeyChangeListener and LiveThemeView. It also keeps the last applied Bundle in `arguments`. Because the base class is used raw, its generic types are erased. Nothing ties the list to LiveEntity, the view to LiveThemeView, or the presenter to LiveNewsPresenter. The compiler cannot check that the presenter and item handling line up with what the base expects. That is probably where search results fail to reach the list.

I will declare the fragment as BaseRecycleFragment<LiveEntity, LiveThemeView, LiveNewsPresenter> and import LiveEntity. I keep the LiveThemeView interface, since the fragment is that view. ForexCalendarFragment gets the same treatment with CalendarFDEntity, ListDataView<CalendarFDEntity> and CalendarFdPresenter. There the separate ListDataView clause is dropped, probably because the view type parameter now covers it; that still needs a check against the base class.

A Robolectric test against the seeded stub server should do the following. It registers routes, creates "liveSearch", and calls onKeyChange with a "query" Bundle for 人民币. It then waits for the matching item to appear and checks that an unrelated 美联储 item does not. A second query must then replace the first results rather than append to them.